The resend-code text on the OTP verification screen does not behave reliably: code that works with the resend view appears to use a field that is never bound to the layout, which probably leads to a crash or a resend control that never updates. It should use the real on-screen view.

Right now VerifyOTPActivity declares two fields for the same widget. In getIDS, txtresendSS is bound to R.id.txtresend and gets the click listener. A second field, txtresend, is declared further down next to counter and is never assigned in getIDS. Any other code in the activity that uses txtresend, probably the resend countdown or its visibility and enabled state, is working with a null reference. The cause is a leftover duplicate field with a confusing name.

I'll keep a single field named txtresend, since it matches the layout id and is the name other code probably already uses. Binding and setOnClickListener will go through it, and the stray txtresendSS goes away. That is better than assigning both fields to the same view, which would keep the confusion alive. I still need to check that nothing else in the file refers to txtresendSS, including onClick; that method probably dispatches on the view id, in which case it needs no change. A test should open the screen, let the counter run, and tap resend, checking that there is no crash and that the resend view updates.